When an order's time is edited late in the evening, from 23:28 on, the default start time falls past midnight. The hour wheel then shows 00, but the day stays "今天", so the displayed end time is a day early. The default should land on tomorrow at 00 and show a matching end time.

Right now the setup puts the hour and minute wheels at hour_index and min_index without animation. It assumes the day wheel is on "今天" and duration is 1, then writes showEndData() into tv_show_info. From 23:28 on, the computed default hour comes out as 24. According to the comment I'm writing, no hour entry matches 24, so the hour wheel ends up at 00. But `hour` still holds 24 and `day` stays "今天", so the end text is built from an inconsistent state.

The fix belongs right after day is set to "今天", before the text is built. If hour is 24, I reset it to 0, set day to "明天", and move picker_day to position 1 without animation. That way the wheels and the fields agree. Fixing the hour arithmetic further up is the other option, but the day would still need to roll over, so handling it in one place is simpler. Position 1 being "明天" depends on how picker_day_lsit is ordered, which I should confirm. A test should start at 23:28 or later and check that the day wheel shows 明天, the hour is 00, and the end text is correct. It should also check that a time just before the cutoff stays on today.